The picker screen's one-time load effect is built from a class that does not fit what the effect is for. As a result, the screen's initial refresh does not run as a proper coroutine effect keyed once per entry into composition. The effect should trigger the picker refresh coroutine and be typed as the two-argument coroutine block that launchedEffect expects.

Inside ItemScreensKt, the composable remembers an effect object. It rebuilds the object only when the ViewModel instance changes or when nothing has been remembered yet. It then passes it to ComposeUpdater.launchedEffect, keyed on Unit.INSTANCE, so the effect runs once per entry into composition. Today that object is a PickerLoadEffect and is cast to a generic Lambda2. I want it to be the refresh coroutine for the picker, constructed with the viewModel and a null continuation in the same way. It should be cast to the coroutine-block type t6.e_2. That name is unclear, but it is probably the suspend two-argument function interface that launchedEffect accepts.

I keep the remember-and-reuse logic as it is. Only the constructed class and the cast change, so recomposition still reuses the stored instance. RefreshPickerCoroutine must probably implement t6.e_2, and that still needs a look; otherwise the cast fails at runtime. A test should pin down three things. The refresh fires once on first composition. It does not fire again on recomposition with the same ViewModel. It is rebuilt when the ViewModel changes.